The effect picker in the glass frames editor is out of step with the rest of the project. Its listener still refers to the effects library's listener interface and methods by short, unclear names, reads shapes from an older shape store, and asks each shape for a "shape" value that shapes no longer expose. The other editor classes have moved to the library's descriptive names, the shared app data list and per-shape mask indexes. Choosing an effect should again apply it to the selected shape and redraw that shape through its mask, as before.

Today EffectSelectionListener implements lyrebirdlibrary.ac and overrides a(int position). It reads the selected effect id from EditActivity. If that id is not -1, it walks ShapeStore.shapes looking for a matching id. When editedBitmap is already non-null, it resets it to a mutable ARGB_8888 copy of sourceBitmap. For positions up to 33 it calls EffectFragment.a. It then stores the bitmap on the shape and rebuilds originalBitmap with buildMaskedBitmap(item.getShape(), item.getBitmap()) before swapping the shape's ImageView background.

The trouble is that everything around this class has moved on. The sibling EffectListener already implements OnEffectSelectedListener and calls EffectFragment.applyEffect. It iterates AppData.shapeItems. The new ShapeItem exposes getMaskIndex and getImageView and has no getShape, so this class probably no longer compiles. Even if it did, it would read the wrong list. ShapeItemClickListener now records mask indexes in AppData.shapeItems, and EditShapeClickListener reads shapes and their mask indexes from it. A lookup in ShapeStore.shapes would find stale entries or nothing. I could keep ShapeStore alive and mirror writes into it, but two lists that must be kept in sync invite exactly this kind of drift. So I point the loop at AppData.shapeItems and pass getMaskIndex to buildMaskedBitmap. That matches ShapeItemClickListener, which stores the adapter position as the mask index and hands the same value to buildMaskedBitmap.

I want the behaviour otherwise to stay exactly as it is. That means the single-child prompt, the -1 guard, the copy only when editedBitmap is non-null, and the position <= 33 bound around the effect call. Renaming the interface method to onEffectSelected also means the library must now call it by that name, which EffectListener suggests it does. I'll update the comment that mentions the old method name so it doesn't point at something gone.

Other references to ShapeStore and getShape elsewhere in the project still need a look, and ShapeStore may become removable once nothing reads it. A test should pin down four things. A position of 33 or less runs applyEffect, and one above 33 leaves the bitmap untouched. The shape in AppData.shapeItems whose id matches receives the new bitmap. A selection of -1 changes nothing. The matching shape's ImageView ends up with a drawable built from its own mask index.